Resuming a download, advancing the download queue and changing download parameters can run at the same time on different threads. When they overlap, a download may start twice, or the pending-parameter bookkeeping can be left inconsistent. The manager's state should stay consistent under concurrent use.

When a download resumes, the manager checks its state inside a guarded block and may mark it STATUS_PENDING and return. If it does not return, it calls startDownload(id) only after leaving that block. Between the check and the start, another thread can pause the download or queue new parameters, and the download then starts on stale information. I move the startDownload call inside the block so the decision and the start happen under the same lock. When the queue advances, the code calls startDownload(next). That probably re-enters the same admission and locking logic. Calling runDownload(next) instead just launches the item that was already picked, which avoids re-checking and possibly re-entering the lock.

pendingParams is written by the caller of applyChangeParams. It is also cleared by the error callback, which runs on the io scheduler. Neither access is guarded, so I wrap both in synchronized (this) to match the other guarded sections. DownloadCompleteConsumer probably reads or removes pendingParams as well, and it still needs a look. Tests should check three things. A resume that races with applyChangeParams must not start the download twice. Finishing one download must start exactly one queued item. A failed info lookup must leave no entry behind in pendingParams.